The view contracts for the app's screens now expose the navigator as a Kotlin property instead of a getter method. The onboarding activity still overrides the old method, so it is out of step with its view contract. It needs to match the contract while keeping its current navigation behaviour.

OnBoardingActivityV2 currently overrides getNavigator() and returns getAppComponent(). It uses that call in initDependencies to build OnBoardingComponent and in the dashboard branch to call appNavigator().openDashboard. The view interfaces are moving to a navigator property. ProfileSelectionView's version is documented as the only nullable one, so the onboarding contract probably declares a non-null AppComponent. The override has to become a property, and every call site has to read navigator instead of calling the method.

I'll use a custom getter that calls getAppComponent() on every read. A stored val or a lazy delegate would be the obvious shortcut, but it would break the behaviour described on showNext. Disposing the app component there means later reads must get whatever getAppComponent supplies next, not a cached, disposed instance. I'll update that comment's wording to match. A test should check that reading navigator after showNext disposes the component returns the new component, and that the dashboard is still opened with shouldShowBiometricLogin passed through.